The location listener still builds against the old Weex runtime classes (the SDK instance, the JS callback and the result type). The rest of the codebase is moving to the quick-app framework runtime, so this listener must compile and behave the same on that framework.

HMSLocationListener extends the HMS LocationCallback. Its constructor takes a watch id, a FusedLocationProviderClient, an SDK instance, a JSCallback and a timeout, and it uses Result for replies to JS. All three framework types currently come from com.taobao.weex packages. The project is moving to com.huawei.quickapp.framework, so the geolocation module that creates this listener will soon pass a QASDKInstance. Once that happens the old signature no longer compiles. The fix is to point the imports at QASDKInstance and the framework's bridge.JSCallback and common.Result, and to change the constructor's parameter type to QASDKInstance.

I keep the parameter name mWXSDKInstance, as the camera view and upload manager do, so the rename stays limited to types and the logic is untouched. I still need to check that the new JSCallback and Result offer the same methods this listener calls. I also need to confirm that every caller of this constructor passes the new instance type. A compile check plus an existing location-callback test is probably enough to confirm nothing changed.